When the weather text describes a torrential rainstorm, the app treats it as ordinary rain. It shows the plain rain icon, reports the plain rain type, and displays the plain rain description. A torrential rainstorm is far more severe, and users should see it as such in the small icon, the large icon, the weather type, and the localized text. Labelling it as generic rain understates the danger. The fix must leave every other weather condition classified exactly as it is today.

Each of the four mapping methods in WeatherType (small icon, large icon, type constant, localized string) runs a chain of substring checks against the weather text. Near the middle of each chain is a broad test, weather.contains(WEATHER_TEXT_RANI), that catches anything containing the generic rain text and returns the rain result. A torrential rainstorm string almost certainly contains that rain substring too, so it is swallowed here. It never reaches whatever handles heavy storms further down. The comment about the shower check further down already shows that this chain depends on order and that earlier broad matches can shadow later specific ones.

I could move the torrential rainstorm check above the rain check in each method. That means reordering a fragile chain four times and risks shifting other matches. Instead I will add a guard to the existing rain condition: it applies only when the text does not contain WEATHER_TEXT_TORRENTIAL_RAINSTORM. That keeps the rest of the order intact and lets the storm text fall through to its own handling. This assumes a later branch actually matches that text and returns the right icon, type and string. I still need to confirm that branch exists in all four methods, along with the constant and the resources it uses. Otherwise the text would fall to the default result. Checks above the rain line, such as thunder shower, still take priority as before.

A test should feed the torrential rainstorm text into each of the four methods and assert that the result is not the plain rain outcome. It should also check that plain rain and thunder shower texts map exactly as they do now.